The provider methods in our DI modules are named inconsistently: castPresenter, castInteractor, and an ErrorHandler provider called provideAdapter or provideItemAdapter that has nothing to do with adapters. The names should describe what each method provides, use one convention across all modules, and so stop misleading readers.

In FilterViewModule the three methods hand back objects: a ForgotPasswordPresenterImpl as a ForgotPasswordPresenter, a PasswordResetRequest as a ForgotPasswordInteractor, and a new ErrorPresenter built from resources and the view as an ErrorHandler. The "cast" prefix describes how the presenter and interactor are returned, not what they are for. "provideAdapter" is plainly wrong, since what comes back is an ErrorHandler. I am renaming only. Parameters, null checks and bodies stay as they are, so behaviour does not change.

Because the aim is consistency, I am applying the same names in every sibling module: providePresenter, provideInteractor, and provideErrorHandler, plus provideLoadInteractor, provideLoginInteractor and provideUserInteractor where a module has those extra bindings. The generated-style factories that call module.castPresenter, such as FilterPresenterFactory, must call the new names. The interactor and error-handler factories probably need the same update, and I still need to search for any remaining callers. Compiling the project is the main check, and an existing module test should still resolve each binding.